The option menu's back button reads its sprite size and sprite from the old definition table, which the rest of the client no longer uses. It should take its hover area and its drawn sprite from the current sprite table, so the menu draws and responds correctly over the chat area.

OptionMenu's draw code decides whether the back button is hovered by testing the mouse against a box. The box starts at x 7 and at the top offset, which is 7 or 10 depending on isLightTheme. Its size comes from DefinitionLoader.definitions[273] x and y. It then draws either entry 274 or 273 at (7, 8 + offsetY), as a Definition2. The client is moving to the Sprites table, and GameClient now draws activeMenu every cycle through cycleMenu. This code has to read from that same source. In Sprites the size fields are width3 and height3, and the entry type is Position, which probably has its own drawAt.

I will swap in Sprites.definitions and the width3/height3 fields in the same places. The inclusive bounds, the theme offset and the sprite indices stay as they are. Other users of DefinitionLoader probably need the same change. A test should check that the hover box matches the size of sprite 273, and that the hovered state draws 274.